The billing/ride details screen still builds against a set of older shared packages: the old network request and callback types, the old click-debounce helpers, the old shuttle tracker, the old text-view utility, the old waypoint model with public fields, and the old add-on API and ride response models. Those are being retired in favour of the consolidated modules other screens now use. The screen needs to compile against the current modules with no change in what the user sees: same endpoints, same click debouncing, same waypoint list, same rating display and same shuttle analytics events. Otherwise the old packages cannot be removed.

Right now this activity imports the network layer from lib.network.request (ApiRequest, ApiCallback) and fires calls with execute(path, callback, this). Click handling goes through static helpers, ClickDebouncer.handleClick in handleClick and ClickDispatcher.dispatch in onClick, with the per-view work in deBounceOnClick. Shuttle cancel failures go to ShuttleTracker. Compound drawables on the rating text come from TextViewUtils. Waypoints use feature.waypoints.model.WayPointDetails and read its public fields directly. The ride payload types are RideResponse, RidePermissions and BillingDetailsResponse, and the API clients come from appComponent.getApi.

The need is only to move onto the current modules, so I treat this as a mechanical rename with no change in behaviour. The network types become NetworkRequest and ResponseCallback from com.ixtatix.network. Both call sites switch to enqueueWithLifecycle, which takes the same arguments: the path string ("v3/booking/reallot" and "v1/add_on/send_email"), the callback, and the activity as lifecycle owner. Clients come from appComponent.getService. The add-on API now lives in the insurance.http package. The ride models become Ride, OlaRideResponsePermission and RideDetailsResponseNew, and the email callback's payload becomes BasicResponse. StatusResponse stays imported, since the file probably still uses it elsewhere.

For clicks I could keep calling some static dispatcher. The new quanolor.clicklistener.DebounceClickListener, though, seems to carry the gate as interface defaults. So I override lifeCycleOnClick and onClick and forward to DebounceClickListener.super, which keeps deBounceOnClick as the single place for per-view actions without copying the gate logic into the activity. The shuttle tracker calls map onto AnalyticsTracker4. trackResponse becomes trackFailureResponse with the same five arguments ("Cancel booking", message, 200, true, message), and trackFailure together with getErrorMessage keep their shape. TextViewUtils.setCompoundDrawables becomes SDKVersionUtils.setCompoundDrawables with the same arguments, so the star drawable and the cleared drawables behave as before.

The waypoint model needs the most care. WayPointsDetails exposes getters and setters, not fields. setupWayPoints has to read getAddress, getStopStatus, getSerialId and getDropTime. getWayPoints has to build its fallback entry with setAddress and setDropTime. Its rule must not change: only a null list, together with a valid drop address, is replaced by a one-entry list, and an empty list stays empty. That method still reads details.wayPointsDetails directly, so the RideDetails field must already be typed with the new WayPointsDetails class. That still needs a look.

Other things also have to agree with this. RideApi.reallot has to return NetworkRequest<ReallotResponse, HttpsErrorCodes>. AddOnApi.sendEmail has to return a request whose success type is BasicResponse, and BasicResponse has to offer getStatus plus the header and text accessors the email callback reads. RideDetailsResponseNew.getRide has to return Ride. AppComponent has to offer getService. The class declaration already implements DebounceClickListener, so the new interface has to define the lifeCycleOnClick and onClick defaults along with deBounceOnClick. I will check each of these in the other files.

Tests should pin down a few things. The reallot and send-email requests still go to the same paths and are tied to the activity's lifecycle. A rapid double tap still reaches deBounceOnClick only once. getWayPoints returns a one-entry list holding the drop address and drop time when the list is null, returns an empty list unchanged, and returns null when the list is null and no valid drop address exists. setupWayPoints copies all four waypoint values into LocationData. A shuttle cancel that fails or returns a non-success reply still records the same analytics event names and arguments.